Across the Hilt fragment base classes, setting up the context wrapper takes needless throwaway locals: one holds the wrapper before cloning the inflater, another holds the base context before wrapping it. I want these spots simplified so they read consistently, with behaviour exactly as it is today.

In this fragment, onGetLayoutInflater gets the inflater from super and wraps it with FragmentComponentManager.createContextWrapper(inflater, this). It stores that wrapper in a local ContextWrapper, then calls cloneInContext with it. ensureContextWrapper, only while contextWrapper is null, reads super.getContext() into a local, builds the wrapper from it, and sets contextWrapperReady from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Neither local is used again, so I pass each expression straight into the call that uses it. Evaluation order does not change: the wrapper is still created before cloning, and super.getContext() is still called twice in the same order. The null guard and the existing comment about setting the flag only once stay as they are.

The sibling Hilt fragments use the same pattern and get the same treatment. The ContextWrapper and Context imports may become unused and still need a look. Since nothing changes in behaviour, the existing tests should be enough. The main thing they need to confirm is that the wrapper is built once and the flag is not recomputed on later calls.